Fragment handling in the activities and fragments goes through an unclear short API. The manager type is `p`, it is fetched with `m()`, and fragments are looked up with `C(tag)`. Readers can't tell that these calls return the support fragment manager or look fragments up by tag. The code should use the standard, self-describing FragmentManager names across the codebase, and behaviour should stay the same.

Right now ScannedActivity gets its fragment manager through `m()` and stores it as `p`. It does this when opening the FolderChooserFragment and the ScannedDetailFragment. It also calls `m().C(...)` in refreshAfterChange to find the detail fragment by its simple class name. The same pattern shows up in MainActivity, CameraActivity, several fragments, PageSaveTask and the tests. So this is a coordinated rename, not a local edit. I'm replacing the type with `FragmentManager`, `m()` with `getSupportFragmentManager()`, and `C` with `findFragmentByTag`. The back-stack field read in MainActivity becomes `mBackStack`, and the comment there should be updated to match. Every call site has to switch at the same time or the code won't compile. That includes the fully qualified `androidx.fragment.app.p` uses in FolderChooserFragment and ChosenFolderFragment, and the test helpers in ScanTest and LeavingAppTest. The transaction class `a` and its `d`, `f`, `c`, `g` members stay unchanged this time. I keep the rename narrow so that it stays reviewable and doesn't mix in a second, riskier rename.

Behaviour must not change. Tags are still the simple class names, and transactions are built and committed exactly as before. The existing tests are the right guard, once they're updated to the new names. LeavingAppTest asserts that SettingsFragment is gone after back. ScanTest finds PageViewerFragment by tag. PageSaveTask's pop loop still depends on the tag lookup returning null once the viewer is popped.